Several test classes each carry their own private helper for waiting on background work. The helpers do much the same thing under different names, and their failure messages differ. The test suite should have one shared way to wait for asynchronous results, so that all test classes behave the same and stay easy to maintain.

Today RestoreJobsTest has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms, up to 400 times. It then asserts "timed out". BackupSetupJobsTest calls a waitFor of its own. BackupFileJobsTest calls a waitUntil, probably built on Callable. The app's worker threads post their results through the main looper, so every test needs the same polling loop. Keeping copies in each class invites drift. I move a single waitFor into TestSupport, which already holds the shared helpers, and keep BooleanSupplier because the call sites pass method references and lambdas that fit it.

The new version differs in one way: it idles the main looper once more after the loop, before the final check. That way a result posted during the last sleep is still delivered. The timeout stays at 400 times 25 ms, about 10 s, and the message becomes "waited too long". Every call site in the three test classes switches to TestSupport.waitFor. The private helpers and their unused imports go away, and any other classes that use such helpers still need a look.